The robot editor's own menu duplicates find, find previous, find next, replace and go-to-line, by forwarding to the embedded text editor through hard-coded command numbers (6 to 10). These entries are redundant and break if that numbering changes. The menu should offer only compile and compile-and-submit, and the tests should trigger those the way a user does, from the view's toolbar.

Today ProvisioningRobotEditorCommands builds a menu with compile, compileAndSubmit, a separator, and five TextCommand entries. Each TextCommand calls editor.invokeCommand with a fixed integer. Those numbers are coupled to the editor's internal command table, and the text editor probably offers find and replace itself, so I am dropping the TextCommand class, its five fields and their menu entries. The class comment needs updating to match. The getCompileCommand and getCompileAndSubmitCommand accessors exist only so the test can invoke the commands directly. I am removing them instead of keeping a test-only path.

The test should exercise what users actually click. The toolbar already registers the buttons under "compile" and "compileAndSubmit", so ProvisioningRobotEditorTest can fetch them from editor.getViewToolBar() by name, cast to BButton and call doClick(). That also checks that the buttons are wired to the right command. The assertions stay as they are: the job-builder hyperlink after compile and submit, and after the broken-source compile, the error status, the console ".java:4: error" output and selection of line 3. Any other references to the removed accessors still need a look.